Activities throughout the app still reach BaseActivity's shared helpers through Java-style getter calls such as getActivity(), getUtils(), getPref(), getApiService() and getLoginData(). In Kotlin these read as noise and fall out of line with idiomatic property access. Call sites should use Kotlin property syntax consistently across the activities, with no change in behaviour.

In TimeLogListActivity, getActivity() is called in three places. The TimeLogAdapter constructor in init() uses it. The calendar Dialog uses it. The MySelectorDecorator passed to calendarView.addDecorators uses it. Other activities make the same kind of calls, and some also use getUtils(), getPref(), getApiService() and getLoginData(). Nothing is broken. The calls simply read as Java accessors in Kotlin code. Probably BaseActivity exposes these as getters that Kotlin can already reach as properties named activity, utils, pref, apiService and loginData. Changing the call sites to those names gives the same objects back, so behaviour stays identical.

I'd still check BaseActivity to confirm that each property resolves to the same member and is not something else with the same name. Inside an Activity, `activity` must not bind to an unrelated member. Inside the anonymous OnClick object, it must also resolve to the outer activity. That matters for TimeLogListActivity, UserJobDetailActivity, AddAvailabilityActivity, AdvertisementActivity, AddressListActivity and the other activities getting the same rewrite. Since this is a pure rename at the call sites, there is no new logic to test. A build plus a smoke run of the calendar dialog and the adapters is enough to pin it down.